The deep-map rules tests cover direction texts and units, which location find-me trusts, and favorites that come from a venue's event type. Nothing checks what happens when a map region points at a dated map version. Such a version should be fetched once, kept on the device, and then load again without a network connection. Without a test, a regression could make the map fail offline, or download the same dated version over and over. A rule-level test should pin this down next to the other deep-map rules, and the file's header comment should list it too.

Today this test class starts from DeepMapsFixture, reaches the app component, and asserts on use-case results such as loadFavoritedVenuesForMapRegion for MapRegionDTO(3). The loadMapUseCase is never exercised against a map region whose tiles URL carries a creation date. Whether a dated version stays on the device and loads without a network is therefore unchecked. The header comment lists what the class covers, so it has to name this new rule as well.

I don't want a second region in the fixture just for this. I'll change region 3 in place: get the current schedule database through the DatabaseComponent's scheduleDatabaseUseCase, cast its raw handle to the SQLCipher SQLiteDatabase, and rewrite tiles_url with replace() so a creation_date parameter sits just before '&live'. That keeps the fixture shared and makes the dating explicit inside the test. The catch is that the update only works if the fixture's tiles_url for serial 3 really contains '&live'. If it doesn't, the URL stays undated and the test would check something else. I need to confirm that in the fixture before relying on it.

The test then loads region 3 once with the network up and expects a DeepMapResultDTO.Success whose map.levels is a single level 0. Next I cut connectivity. Through Robolectric's shadow of the ConnectivityManager I give the active network an empty ShadowNetworkCapabilities, so it no longer reports internet. The second load must still succeed with the same levels. That shows the dated version came from the device and not from a new download. If the use case checks connectivity some other way, this shadow might not be enough; that needs a look. A silent fallback to the network would also pass a weaker test, so going offline is the important part.

The two assertions are the contract: the first load succeeds online, and the second, offline, returns the same map. The test needs imports for ConnectivityManager, DatabaseComponent, DeepMapResultDTO, the SQLCipher database type, shadowOf and ShadowNetworkCapabilities. The screens test, which checks the venue picker's empty state, is a separate concern and doesn't affect this rule.